Several names in the app describe the wrong thing. In the login binding code the single setup object is called as if it were a plural collection of selected setups. Two list adapters call their channel and message lists "members". A presenter calls stored chat messages "facts". A local drawable and a sponsor query result are given member-style prefixes as though they were fields. These names mislead anyone reading or changing the code. The names should say what the values are. Behaviour must not change at all: same screens, same labels, same colours, same list contents.

In the login delegate, `bindView`, `basicBindView` and `customBindView` each take one `Setup` and call it `selectedSetups`. Its Javadoc line says so too. The object holds app data: main fields for the username label, `login_type`, the registration and forgot-password flags, the background URL, the overlay colour and alpha, the input colour, and the button colours. Nothing about it is plural or a selection. The misleading name is the whole problem here. The code itself is fine: it resets the labels, scans main fields for an exact "username" key, and dispatches on a case-insensitive "custom" check.

I will rename the parameter to `setup` in all three methods. I will update every read through it and every `@param` tag to match. Because the parameter is local to each method, the rename cannot reach anything outside the method. The public signatures keep the same types and order, so callers compile unchanged. Java callers never see parameter names. I am also not touching the static fields `mUsernameLabel` and `mPasswordLabel`. They really are class state, so their prefix is honest.

I have to be careful to keep every expression the same apart from the name. That covers the `Color.parseColor` call inside the try/catch, `ColorUtils.setAlphaComponent` with `login_overlay_alpha`, the Glide load of `login_background_url`, and the `TextUtils.isEmpty` guards on the input and button colours. I could also rename the abbreviated locals `bckgrndClr` and `txtClr`. They are awkward, but they are not wrong, so I will leave them for another pass and keep this change focused on names that mislead.

The same kind of problem shows up elsewhere. I am fixing it in the same sweep so the codebase stays consistent. `ChannelsAdapter` and `ChatMessagesAdapter` take their lists as `members`, probably copied from a members adapter. These become `channels` and `messages`. The constructors still store the caller's list by reference, as the comments say, so the notify requirement stays as it is. In `ChannelViewPresenter`, `factsArrayList` becomes `storedMessages`. The copy from the sorted realm results is still taken before `realm.close()`, so the order of those steps does not change. In `CourseSpeakersAdapter`, `mDrawableBuilder` is the finished drawable, not a builder, and the `m` prefix wrongly suggests a field, so it becomes `drawable`. In `SponsorsFragment`, the local `mDatabase` is a query result of sponsors, so it becomes `sponsors`. It must not clash with the existing `mSponsors` field, and it does not, because only the prefix tells them apart and each is used where intended.

Edge cases are only about naming. In the sponsors loop I must make sure that the iteration source and the size check both refer to the local result. Neither may slip onto the `mSponsors` field, which is cleared just before. In the login delegate, every use of `selectedSetups` has to go, or the build fails. That is a useful guard, because a missed spot cannot slip through without notice.

No new test behaviour is needed. I would still want existing or quick tests to confirm the same results as before. With a "custom" login type in any case, the custom layout is bound. A main field keyed exactly "username" sets the username label. An invalid overlay colour falls back to transparent. The channel and message adapters reflect changes to the caller's list after notify. Sponsors stay grouped in sorted order.